The tomb generation code and the tomb lord's combat code carry casts that do nothing: results already of type int are cast to int again, and furniture and seal block lookups are cast to their concrete block class only so that the default block state can be read from them. They clutter the lines, add noise to compiler and IDE warnings, and make readers wonder whether the casts guard against something. The wanted outcome is the same behaviour, placed blocks and timings throughout, with these redundant casts gone and the code easier to read.

In the tomb piece, the per-mille hash helper returns `(int) Math.floorMod(h, 1000)`. The comment beside it already explains that floorMod keeps the value in 0..999 even for negative h. Callers compare the result against thresholds such as < 150. The cast adds nothing, because floorMod already hands back an int here, so the range and the threshold comparisons stay exactly as they are. The throne, mirror, carpet and seal lines wrap each registry lookup in a cast to SeatBlock, RemoteMirrorBlock, RedCarpetBlock or GreatTombSealBlock before calling defaultBlockState(). That method exists on any block, so the casts are not needed to reach it.

I am dropping the casts and leaving the calls alone. I considered changing how the registry entries are declared, but that is outside this cleanup. It is not needed either, since defaultBlockState() compiles on whatever block type get() returns. The property constants stay qualified by their classes: SeatBlock.FACING, RemoteMirrorBlock.FACING and the RedCarpetBlock connection properties. Those imports remain in use. Whether the GreatTombSealBlock import is still used elsewhere in the file needs a look; if it is not, it should go too, or it becomes the next warning.

The lord entity has the same pattern in its cooldown code. It reads `(int) (30 * 20 + random.nextInt(10 * 20))` and `(int) (8 * 20 + random.nextInt(4 * 20))`, and both expressions are int arithmetic already. Removing the casts keeps the documented ranges: 600 to 799 ticks for the elemental summon and 160 to 239 ticks for the gem stone. The artCooldown clamp to at least 20 right after is untouched.

Since nothing should change at runtime, a test should pin that down. The hash helper should still return values in 0..999 for negative and positive inputs. The throne position should still get the bone throne facing south and the mirror facing east, but only for layout 3 and up. The carpet should carry the same north, south, west and east flags, and layouts below 2 should still fall back to plain red carpet. The seal placement should still find the seal block entity and call setup with the tomb id and level. Both cooldowns should stay within their stated ranges.